BankView.showUrl takes a parameter named url, but the value is HTML markup that gets loaded as the page body. It is not an address. The misleading name invites callers and maintainers to pass a link. Rename it so it says what it holds, with no change in behaviour.

Today showUrl(String url) hides the card form and the submit bar, sets up the WebView, and passes its argument to loadDataWithBaseURL with a null base URL and the text/html MIME type. The Javadoc already says the argument is HTML markup and not an address to navigate to, but the parameter is still called url. That mismatch is the whole problem. This belongs with a wider cleanup of names that lie about their contents, such as getPhoneTextWithoutMask and the storeList and fragmentTitle parameters.

I'm renaming only the parameter to html and updating its single use in the loadDataWithBaseURL call. Renaming the method itself would be more thorough, but it would touch every caller and I have not checked them, so I'm leaving the public name for now. Behaviour stays identical, so nothing needs a new test. Compiling is enough to confirm the rename.